The Robolectric test classes for notifications, pending orders, my orders, coupons, auto and easy order each repeat the same setup. Each one snapshots backend tables as strings before a test, puts them back afterwards, and defines its own private text-from-view helper. The goal is to share this snapshot, restore and text reading so each test stays short and every class restores data the same way.

Right now NotificationsTest keeps two strings. In @Before it stores backend.table("notifications") and backend.table("notification_dismissals") as strings. In @After it parses each back with new JSONArray and puts it into backend.data. It also has a private text(View, int) that casts findViewById to TextView and returns the text. PendingOrdersTest, MyOrderTest, CouponsTest, AutoTest and EasyOrderTest copy the same pattern, each with one to three tables. Each copy can make its own mistakes, like restoring the wrong key or forgetting a table. I'll move both pieces into the StandIn helper the tests already use. One call takes the backend and a list of table names and returns a Runnable that puts those tables back. The other is a static text, which each test imports statically.

With that, this class holds a single Runnable field and calls restore.run() in @After. The local text method goes away. Any imports left unused in each class, such as TextView, should be dropped if nothing else needs them. The shared keep needs to handle any number of table names and copy each table when it is called, not keep a live reference to it. A table missing from the seed also needs a look. The existing tests should then pass as they are, and a test that changes several tables should leave all of them restored.